The order detail screen no longer builds against the current project and library APIs. Its EventBus, RxBinding click streams and AlertDialog builders use short, unclear method names that don't match the libraries' public methods. It also refers to project classes by stale names: the WeChat payer's old package, the old order-action and pre-pay service methods, and the old payment-result callback names. The screen should compile and behave as before: the same confirmation dialogs, throttled buttons, order actions, payment flow and "updateOrderList" broadcasts. Other screens that share these call patterns need the same treatment.

Today the activity registers with EventBus in onCreate and unregisters in onDestroy. It posts "updateOrderList" after refunds, confirmations, cancellations, payments and a successful return from the retire screen. It wires the two bottom buttons through RxView click streams throttled to one per second, and builds its confirmation dialogs with AlertDialog.Builder. The intent is clear, but the method names are single letters: a, b, c and d. None of them is what EventBus, RxBinding or the support AlertDialog actually expose, so the file doesn't compile against those libraries.

The project-side references have drifted too. WxPayer is imported from utils.pay, but it probably lives under utils.pay.wechat now. The order actions call two different service methods. acceptRefund uses requestOrderAction, while confirmOrder and cancelOrder use submitOrderAction, and the doc comment on confirmOrder repeats the latter name. The service probably offers a single postOrderAction(path, orderId) for all three, which I need to confirm against the interface. Both the paid and the free payment paths call prePay(map), which I expect to become payOrder(map). The anonymous PayResultListener implementations override onPaySuccess, onPayError and onPayCancel. If the interface now declares onSuccess, onError(int) and onCancel, those overrides won't compile.

My approach is to keep every call site where it is and only correct the names, so behaviour doesn't change. I map the unclear builder calls by argument shape, going by what this file does:
- a one-string b call becomes setMessage;
- a(false) becomes setCancelable(false);
- b(text, null) becomes setNegativeButton;
- a(text, listener) becomes setPositiveButton;
- the trailing c() becomes show().

The shapes don't map the same way in every file. In the password-reset fragment, a one-string a call is the title. So I read each builder chain in its own context rather than doing a blind text replace. On EventBus, a becomes register, c becomes unregister and d becomes post. RxView.a becomes RxView.clicks. In the leave fragment the fully qualified rxbinding path needs the same correction.

I considered wrapping the dialogs in a small helper, but that would change structure across many screens for no gain. Straight renames keep the review easy and the risk low.

Edge cases are mostly about preserving semantics:
- The dialogs that currently pass false must stay non-cancelable.
- The negative buttons keep a null listener, so they just dismiss.
- The positive listeners still read orderInfo at tap time, not when the dialog is built.
- The empty error action on the throttled click subscriptions stays, so stream errors aren't raised as unhandled.
- The Alipay flow still goes through addSubscription via startPayAsync.
- The WeChat flow still calls startPay directly.
- The onError and onCancel bodies stay empty, as they are now.

The other files in this sweep need matching work, as they share the same patterns:
- The password-reset, leave and group-collection fragments need the same builder, RxView and EventBus corrections.
- The fragment lifecycle hooks move from onInvisible to onSupportInvisible and from onViewReady to onLazyInitView.
- Toolbar setup moves to setToolBar, fragment navigation to start, and injection to getFragmentComponent.
- The recycler adapter imports move to the adapter package.

The changed lines in this file don't show the other screens that use the old service method names or the old listener callbacks. I should search the project for those before calling it done.

The first check is that the project compiles. Beyond that, tests should pin down the following:
- Each of the three order actions hits its own path through the one service method: "order/refund/acceptcancel", "order/confirm" and "order/cancel".
- "updateOrderList" is posted only when the response code is 200.
- The paid and free paths both call payOrder.
- The dialogs show the expected message and buttons, and can't be dismissed by back or outside tap.
- Repeated taps within a second produce one click.
- Registration and unregistration stay paired across onCreate and onDestroy.